The tests for the about/help screens only cover the case where rating the app hands off to a store app, opening the market link. Many devices, such as emulators and phones without Google services, have a browser but no store app. On those devices, choosing "rate" should open the store's web page for the app instead. Nothing currently checks this fallback, so it could break unnoticed. The rate test should describe a device with only a browser installed. It should confirm that the web page for the app is opened and that the rating prompt is still marked as not to show again.

The current rateOpensTheStorePage test opens MainActivity, picks the rate menu entry, and expects the next started activity to carry the market URI. Robolectric's shadow application does not check activities by default, so any intent counts as "started" whether or not something on the device could handle it. That means the test only proves that a market intent is fired. It says nothing about what happens on a device where nothing resolves that intent, which is the case users actually hit when no store is installed.

I want the test to model that device. I will register a browser that answers ACTION_VIEW on the http store page for com.veldenia.tsapplock, register nothing for the market scheme, and turn on checkActivities(true). With that setting, starting the market intent probably throws ActivityNotFoundException. The rate code then has to catch it and fall back to the web URL. The expected data string becomes that page. The test keeps the check that the apprater preferences have dontshowagain set, because the fallback must not skip that bookkeeping. I am renaming the test to rateOpensTheStoreWebPageWithoutAStoreApp so the name states the scenario. The rate handling in the activity code still needs a look to confirm that it catches the failure and retries with the http link, and that the link it builds matches the string I am asserting exactly, including the scheme.

Registering a resolvable activity needs a ResolveInfo with an ActivityInfo, a package name, and a class name. The launcher part of the header test already builds one by hand for the home intent. Rather than copy those four lines, I am pulling them into a small static helper, app(pkg), which fills the package and uses pkg plus ".Main" as the activity name. The launcher test then uses app("com.example.launcher"). Its activity name changes from "Home" to "Main". That probably does not matter, because the header is expected to show the package id, but I should confirm that the header does not read the class name. The new test also needs android.net.Uri imported to build the intent.

The original store-app path is no longer asserted by this test. Covering both paths would need a second test that registers a handler for the market URI, and that is worth adding next.